The widget code reads its settings with hand-typed key strings such as "select_clock" and "show_detail". The same strings are repeated in the service and the activity. One typo would silently read the wrong or empty value. All readers and writers should refer to each setting key from a single shared definition.

Right now ClockWidget looks up the clock choice with getValue("select_clock") in initClockConfig. Both updateDetails and updateAM_PM call getInt("show_detail"). ClockService has the same three methods and the same string literals. ClockActivity reads and writes "select_clock", "show_detail", "back_alpha" and "clock_layout" directly. Nothing ties these scattered literals together. If one is misspelled, parseInt quietly falls back to 0. That would pick the wrong clock, or hide the details, with no error to flag it. I can't rule out that this has already happened.

I'll give SettingData public constants for each key: SELECT_CLOCK, SHOW_DETAIL, BACK_ALPHA and CLOCK_LAYOUT. Every call site in the widget, service and activity then uses those constants. Each constant's value has to equal the old literal exactly, or the settings users have already saved will stop being found. I'm not changing any behaviour, including the fallback to 0 and the show == 0 checks. A test should check that each constant equals its previous string, and that a value written through the activity is read back the same way by the widget.